The view binding for SelectSignTypeFragment cannot be torn down. It implements Unbinder but gives no way to clear its bindings. When the fragment's view goes away, the bound ImageViews for the private and team options and their click and touch listeners stay attached. This holds the fragment and its view hierarchy alive.

The binding also calls the Utils helpers through the cryptic names c and b. The rest of the project's bindings are being moved to the readable helper names.

Unbinding should release everything the binding set up. Calling it a second time should fail clearly.

The binding's constructor currently looks up iv_Private and iv_Team with Utils.c. It casts them to ImageView with Utils.b and assigns them to the target. It keeps each view in privateView and teamView, and attaches a DebouncingOnClickListener and an onTouch listener to each. Nothing in this class ever undoes any of that. The Unbinder contract is unmet: the fragment and its listeners stay reachable through the views after the view is destroyed.

I'll add an unbind method in the standard ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of silently. Then it nulls this.target and target.iv_Private / iv_Team. For each stored view it clears both the click and touch listeners and nulls the field. The order matters: nulling this.target first makes any repeat call fail fast, and the listener references are dropped before the view fields are cleared. While I'm here, I'll switch c and b to findRequiredView and castView. This matches the ChatAdapter and EmailInviteAdapter bindings being converted alongside. The error-description strings stay as they are.

Other ViewBinding classes probably need the same unbind treatment; the EmailInviteAdapter holder is getting one too, and the rest still need a look. A test should bind the fragment and then call unbind. It should assert that both fields on the target are null and that the views have no click or touch listener. A second unbind call should throw IllegalStateException.